The utility class app.util.Analytics is misnamed. Besides logging and event reporting, it vibrates, animates views, reads assets, checks whether the app is in the foreground and stores user properties. The name misleads anyone reading or extending the code, so it should carry a name that fits a general game helper.

In RewardCountdownTimer, onTick calls Analytics.log with the remaining milliseconds, and the file imports app.util.Analytics for this. That class does far more than analytics. Callers use it for vibrate, playCoinAnimation, animateView, readAsset, isAppForeground and getUserProperty/saveUserProperty, as well as log and logEvent. The name hides what it is. I'm renaming the class itself to GameUtils in the same package. I'm not splitting it into separate analytics and UI helpers: that would touch each method's home, while a rename keeps every signature and behaviour as it is.

Once the class is renamed, every reference has to follow or the build breaks. That covers the import here and the onTick call. It also covers imports elsewhere, fully qualified calls such as app.util.Analytics.readAsset and isAppForeground, and doc comments like the one on UserProperty. The build compiling is the main check. A test could still confirm that onTick logs the same message and keeps updating the timer text while countdownSeconds is non-zero.